The device screen tests leave three user-facing flows unchecked. Choosing "reconfigure" from a device's action menu and confirming should send the user into Wi-Fi provisioning. An enhanced graph placed on a device info page should get its history reply and hide its loading message. In a developer template, switching the map widget's satellite mode on and leaving the editor should save that setting into the template on the server. Any of these could break without a test failing. Each should be checked end to end, as a user would drive it, against the test server.

Today the device tests open a device from the signed-in home screen, walk its detail tabs, and have a map test that runs against instrumented Mapbox classes with shadows. Those shadows stand in for the native map and return canned values, such as a default camera position. Nothing covers the reconfigure action, the history path of a graph on an info page, or the map widget's editor. I want one test for each, written like the others: drive real views and then assert either what the app starts next or what the server holds.

For reconfigure, I open the device and press the menu action on `DeviceDetailFragment`. I find the "actions" dialog and touch the row labelled with the reconfigure string. I need to send a touch-down here rather than call `performClick`, because the option rows probably react to touch events, the same way the existing `touch` helper is used elsewhere. Then I press the first button of the "confirm_reconfigure_device" dialog. I wait until the activity has a next started activity and assert that its component is `EnhancedWiFiProvisioningActivity`. Checking the intent's component class is enough. Running provisioning itself is outside this test.

For the graph, I seed the server first. I write a value of 21.5 to pin 1, then add an info page named "Trend" that holds an ENHANCED_GRAPH widget on pin 1, built with `WidgetsTest.w`. After opening the device I wait for the "Trend" tab and select the last tab, since the added page should land at the end. I idle the main looper and take the page from the child fragment manager. The thing to pin down is that the page's `R.id.message` view exists and then turns INVISIBLE. That is how I observe that a history reply arrived and the graph stopped showing its waiting or empty text. Waiting on visibility avoids racing the reply.

For the map editor, I reuse `WidgetsTest.openEditor` so this test doesn't repeat the developer and template setup. That helper makes the user a developer, adds a "Rig" device with the widget in its template, opens the template grid, taps the widget, and hands the editor a marshalled intent as a real device would. I use it with type "MAP". From the "WidgetEditor" fragment I click the switch inside `layout_satellite` and press back. Then I wait until some device's template on the server contains `"satelliteMode":true`. I scan all of the user's devices instead of assuming which id the helper created.

The editor puts a live map on screen, so this test needs the same instrumented package and the `MapSurface` and `MapCamera` shadows as the existing map test. The map probably queries point and shape annotations when it handles touches or rendering. Those are native calls with no library behind them under Robolectric, so I add shadow implementations of `nativeQueryPointAnnotations` and `nativeQueryShapeAnnotations` that return empty arrays. With no annotations, any lookup simply finds nothing, which fits a map widget with no markers.

While I'm here I'm adding a short note on `openDevice`. Each test starts the app fresh, so no profile carries over from an earlier test, and that is why every test signs in again. Outside this file, `WidgetsTest` has to expose `openEditor` and `w` to this package. The new tests also need the test server to support `deviceWrite`, `addDeviceInfoPage`, and `getTemplate`. I still need to confirm that these exist and behave as I'm assuming.